In the competition list, scrolling to the bottom does nothing, so only the first page of competitions ever appears. Scrolling should fetch the next page. Once the current competitions run out, the overdue competitions should follow, starting from their first page, so users can browse everything.

Right now `loadMore()` in `ListOfCompetitionActivity` is an empty method, so the pull-up gesture never sends a request. When the results come back, they are appended to `competitionList` and the adapter is notified, but nothing notices that the current list has run out. The switch to the overdue list only happens through `onCompetitionsEnd()`, which calls `finishLoadingNoMoreData()` and then `requestMoreList()`. I will have `loadMore()` call `requestList()`, in the same way the new person list screens do. When a page comes back empty and we are not refreshing, I will treat that as the end of the current list and call `onCompetitionsEnd()`.

The page counter is the main edge case. By the time the current list is exhausted, `pageNo` has moved past its last page. If I leave it there, the overdue request would start mid-list. So `onCompetitionsEnd()` resets `pageNo` to 1 before `requestMoreList()`. I skip the check while `isRefreshing`, so an empty refresh does not set off the overdue flow. I still need to check how the base class advances `pageNo` and whether overdue paging reuses it. A test should confirm that an empty non-refresh page triggers exactly one overdue request with page 1.